Every time a list screen finishes loading data and completes its refresh, the adapter is attached to the list view again, even if it has not changed. That resets the list unnecessarily. Also, passing the current adapter back into setListAdapter wipes its rows. Refreshing should keep the existing adapter attached unless it was actually replaced, and re-setting the same adapter should not lose its data.

Right now completeRefresh always calls listView.setAdapter(adapter) before notifyDataSetChanged and onRefreshComplete. The purpose is to pick up an adapter swapped in through setListAdapter, but it re-attaches even when nothing changed. Re-attaching rebinds the whole list, which probably resets its scroll position and is wasted work on every refresh. setListAdapter has a related problem: it calls cleanData on this.adapter whenever one exists. If a caller passes the same instance back, its own rows get cleared.

My plan is to track the adapter the list view actually holds in a new field, set right after the setAdapter call in onCreate. In completeRefresh I re-attach only when that field differs from adapter, and I update the field when I do. I prefer this to comparing against what listView.getAdapter() returns, because a pull-to-refresh list may wrap the adapter, so a reference check there would probably be unreliable. In setListAdapter I skip cleanData when the incoming adapter is the current one, and I update both comments to match. A test should pin down three things: repeated refreshes with an unchanged adapter do not call setAdapter, a replaced adapter is attached on the next completeRefresh, and passing the current adapter back to setListAdapter keeps its data.